API error sub-status codes are compared as bare numbers scattered across the app: the stream URL handling, the login screens, and the authorization dialogs. That makes the checks hard to read and easy to get wrong. The codes should have meaningful, shared names, and behaviour should stay the same.

In StreamUrl, the error branch maps a RestError's sub-status to a StreamResponseType by comparing against literals. Sub-status 4006 means streaming privileges are lost. Sub-status 4005 means the track is not ready. Sub-statuses 5003, 5001, 4001 and 5002 mean streaming is not allowed. Elsewhere the login activity checks 2001 together with a 404, and the authorization factory switches on 3001, 3004 and 3002. None of these numbers says what it means, and they are spread across different files.

I am putting named constants on RestError, since that class already exposes getSubStatus. Each call site then refers to something like RestError.SUB_STATUS_TRACK_NOT_READY. I am not using an enum, because the switch cases and comparisons work directly on the int and this keeps the edits small.

For this file I am only replacing 4005 for now. The other literals stay until they get constants. Each constant has to keep its exact value, or the mapping silently changes. A test should check that a 4005 sub-status still yields STREAMING_TRACK_NOT_READY.